The streaming activity is hard to read and maintain because it relies on bare magic numbers. The notification intent gets its flags as one unexplained integer. Session end codes are compared against raw values such as 0, 1, 6 and 13. A "-1" stands for a released d-pad. There are also leftover unused locals and needless string parsing and allocation. I want the class to say what it means, with the same runtime behaviour. Someone reading the end-of-session error handling or the notification setup should understand it without reverse-engineering the numbers.

Right now the activity encodes several meanings as literal numbers. In the end-of-session handling, `w_endcode` is compared to 0, 6 and 13 on the input-only path and to 1 and 6 on the normal path. Those comparisons decide whether the user sees a connect-fail, normal-end or common error dialog. Nothing near them says which end reason each number is. Whoever touches this next has to dig up the meanings before they can safely change a branch. I want the comparisons to use the named end-reason constants on `GCGamePad`: `CR_UNSPECIFIED`, `CR_IDLE_TIMEOUT`, `CR_GAME_CRASHED` and `CR_STUCK_CONNECTION`. Before I swap them in, I still need to check that those constants really hold 0, 1, 6 and 13. A mismatch would quietly reroute the error dialogs. The separate `w_closekey == -1` test is a different kind of value, so I leave it as it is.

The notification intent calls `setFlags(805306384)`. That value is 0x30000010. It breaks down into `FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000) and `FLAG_EXCLUDE_STOPPED_PACKAGES` (0x10). I spell it out as the OR of those three framework constants. The last flag is an unusual choice for an activity intent. The goal here is readability without behaviour change, though, so I keep the exact same bit set rather than "fixing" it in passing. Whether it belongs there is a separate question.

The d-pad handling appears in two places: the handler path and the direct key path. Both set `sendvalue[0] = -1` when the pad is released, and a comment explains it. I use `RemoteControllerSendValueConstant.DPAD_RELEASE` in both places so the release value is defined once. I should confirm it equals -1, because that is what `GCGamePad.sendInput(10000, ...)` currently receives. The literal 10000 is another unexplained number. I am leaving it alone for now unless a matching constant turns out to exist.

There is also some plain dead weight. In the `MESSAGE_TYPE_MODECHG` case, a `thumbstart` array of 50 by 2 strings is allocated and never used. In `MESSAGE_TYPE_FAIL_START`, `w_error` is read from the message data and never used either. Dropping both has no effect beyond skipping an allocation and a bundle read. In the two settings launchers, `Integer.parseInt("1")` and `Integer.parseInt("0")` become the int literals 1 and 0. `putExtra` still resolves to the int overload, so receivers reading "gamepadmode" as an int see no difference. `setName(new String(...))` on the native thread becomes a plain string literal.

I prefer using the project's existing constants over adding local private constants in this class. The meanings belong to the gamepad library and the remote-controller value set. Duplicating them here would create a second source of truth that could drift. Nothing outside this file needs to change, as long as the referenced constants already exist with the values I expect.

Since this is meant to be behaviour-neutral, a test should pin down the equivalences. The notification intent's flags should still equal 805306384. For the input-only and normal modes, each end code of 0, 1, 6 and 13, combined with a close key of -1 or something else, should produce the same dialog choice as before. A released d-pad should still send -1 with the 10000 input id. The settings intents should still carry "gamepadmode" as int 1 for MURDEREDSOULSUSPECT and 0 otherwise.